The new-game screen spells out its bundle and preference keys ("WHITE_TIME_KEY", "BLACK_TIME_KEY", "DELAY_SETTING_ID_KEY", "DURATION_SETTING_KEY") as string literals. It also hardcodes the "10:00" default times. The delay-type listener treats the id 0 as "no delay" by bare number. ChessClock already defines these keys, defaults and the DelayType enum, so the two places can drift apart without anyone noticing. I want this screen to take those values from ChessClock, so that renaming a key, changing a default or reordering DelayType cannot silently break hand-off or settings restore.

Today NewGameActivity builds the Bundle it hands back, saves its SharedPreferences in onPause and reads them back in onResume, all with string literals for the four keys. Whatever reads that Bundle on the clock side probably uses ChessClock's own key constants. That works only as long as both sides happen to spell every key the same. The onResume defaults "10:00" for white and black are literals too, even though ChessClock carries DEFAULT_WHITE_TIME_STRING and DEFAULT_BLACK_TIME_STRING. The delay default in the same method already goes through ChessClock.DEFAULT_DELAY_SETTING_ID.ordinal(), so the file is inconsistent with itself.

The radio group listener is the most fragile part. It greys out the duration title and text box when checkedId == 0. The existing comment admits this rests on NO_DELAY being ordinal zero and warns that reordering the enum breaks it. Since the button ids are DelayType ordinals by design, comparing against ChessClock.DelayType.NO_DELAY.ordinal() says what is meant. It keeps working if the enum order changes, as long as the ids are still assigned from ordinals. I'll shorten the comment, because the warning about enum order no longer applies.

I considered switching on DelayType.values()[checkedId] in the listener. That would be more code, and it would throw if an id ever fell outside the enum range. check() can receive such an id from stale preferences, so a plain ordinal comparison is simpler and cannot throw there. I also thought about giving this activity private key constants of its own. That would still leave two definitions, which is exactly the problem, so ChessClock stays the single owner.

One thing to check before relying on this: the values of ChessClock.WHITE_TIME_KEY and the other key constants must match the literals used now. Otherwise preferences saved by earlier installs would stop being found, and the screen would fall back to defaults once. I'll look at ChessClock's definitions to confirm. The same goes for the bundle keys, which the clock side must read under identical names. The duration default "5" stays a literal for now, because I don't know of a shared constant for it. I'll look before adding one rather than invent it here.

The persisted delay setting is still the radio group's checked id, stored as an int. It is restored through check(), which fires the listener so the duration row's enabled state follows the restored choice. None of that flow changes; only the names it uses do. The stored values are the same ints as before, so no migration is needed if the key strings match.

A test should pin down that the Bundle from the user-input method carries all four entries under ChessClock's key constants. It should also check that selecting the NO_DELAY button disables durationTitle and durationTextBox, and that any other delay type enables them. A round trip through onPause and onResume should restore the white time, black time, delay choice and duration text. With empty preferences, the white and black boxes should show ChessClock's default time strings.